When ClonePreferences is built from a LoadConfig, changes such as setting the ledger name may not end up in that configuration's file. Settings written this way should persist to the LoadConfig's own file, so they are found on the next load.

The existing test already shows that preferences built from a plain file path write LedgerName and NotariesList into that file, and that a fresh ClonePreferences on the same path reads the ledger name back. The constructor that takes a name and a LoadConfig probably does not resolve the target file the same way. It may store to a location derived from the name or a default, not the file the LoadConfig was loaded from. I need to check how that constructor picks its file. The fix is to have it use the LoadConfig's file rather than guess a second path, so both constructors end up writing to the same place.

The test should pin the observable result, not the internals. It builds preferences with "other" and a LoadConfig on the test file, sets the ledger name to "other", and then reads the file back with QuateriaUtils.loadProperties. LedgerName must be "other" there. Passing the name "other" as the first argument is deliberate: the assertion then fails if the constructor writes somewhere derived from the name rather than to the LoadConfig's file.